Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the next started screen, waiting for a screen started for a result, tapping dialog buttons, and pulling lists. Keeping these copies aligned is error-prone. They should live in one shared place that every test uses.

AccountTest has its own private waitForNext and waitForNextForResult. They take a ShadowActivity from the activity and poll getNextStartedActivity or getNextStartedActivityForResult through waitFor until something appears. ExamTest and MineTest carry near-identical private copies of waitForNext, and MineTest also has nextForResult, clickDialog and find. IssueTest has its own touch-driven pull. I am moving these into AppTestBase as protected static methods, with ShadowActivity, ShadowDialog and the other needed imports. Each test class then drops its private version and the imports it no longer uses. For AccountTest that means the two waiting helpers and the ShadowActivity import go away. Its calls should still resolve to the inherited methods with the same signatures.

One behaviour difference needs watching. The shared find also checks isShown, so a hidden TextView with a matching label no longer counts. That is probably what dialog taps want, but MineTest's dialog flows should be rerun. The shared waitForNext calls shadowOf(from) inside each poll instead of caching it, which should behave the same. Checking the moved tests is enough: account, exam, mine and issue flows still find the same next screens.